After cancelDispose runs on a daily practice card, later binds of that card start countdown timers that stop at once, so the timer never ticks again. Cancelling should stop the current timer and still let the card run a timer the next time it is bound.

Right now cancelDispose only acts when timedispose is non-null and not yet disposed. In that case it disposes timedispose, nulls it, then calls dispose and clear on compositeDisposable. A disposed CompositeDisposable disposes anything added to it afterwards right away. So after one cancel, every timer a later bind puts into compositeDisposable is killed on arrival. The comment even warns to call this only when the card is no longer needed, which makes the method a one-shot.

The smallest fix is to give compositeDisposable a fresh CompositeDisposable inside that same branch, right after disposing the old one, and to update the comment to match. I could call clear alone instead of dispose, which keeps the container reusable. But replacing the instance keeps the hard-dispose behaviour and is plain to read. compositeDisposable must not be final for the reassignment to compile, so I need to check its declaration. A test should cancel, bind again, and assert that the new timer keeps emitting.